The player-controls view model in app.playercontrol is named DownloadStatus2. The name has nothing to do with what the class does, which is to hold player-control state. That misleads anyone reading the player, gesture and controls code. Give it a name that reflects its role, without changing any behaviour.

DownloadStatus2 is a ViewModel that takes a StorageGateway config. The code around it uses it only for player-control concerns. ActionDownCollector writes press state into its actionDown. AutoHideTimerAction and HideControlsAction drive the hiding of controls. The seek collectors read seek state from it. In PlayerEventsController, onSingleTap takes it as playerState, although that method only emits SingleTapPlayPauseEvent. Several parameters that hold it are already called playerControlViewModel or controlsViewModel, so the type name is the odd one out. I will rename it to PlayerControlViewModel instead of adding a typealias, because an alias would leave the misleading name in place.

This is a pure rename. Every import, parameter type, default widgetViewModel(key = "player control") argument and the cast in LambdaDispatcher0 has to follow it. The widget key strings stay unchanged so that existing view model instances resolve the same way. There is no runtime behaviour to test. The check is that the project compiles and that no reference to DownloadStatus2 remains, including in the files not covered here.